The chat list adapter tints the agent icon by calling an unclear single-letter helper class and method. This makes the intent hard to read and fragile to maintain. It should use the readable, documented AndroidX compat tinting API so the secondary-color tint is obvious and stable.

In IChatListAdapter, when a branch sets an agent icon, it loads the drawable by resId and then calls `a.n(...)` from `androidx.core.graphics.drawable` with the secondaryColor resource. The name says nothing about what it does, and only the comment above it tells a reader it is a tint. The documented equivalent is `DrawableCompat.setTint`, which takes the same drawable and color int. So I'll swap the import and the call and keep the arguments unchanged. The tint goes on a separately loaded Drawable, not on the one the ImageView shows. I'm keeping that behavior as it is, because this is only a readability change.

ChatListAdapter has the same pattern and gets the same edit. AbstractChatAdapter also needs its base types named properly as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A test mostly needs to confirm the code compiles and the secondary color still gets applied to the loaded drawable.